The parameter of the cartoon detail presenter's getNextChapterContent is called nextId, but it actually carries the book id. The current chapter id lives in the presenter's id field. The misleading name invites callers to pass a chapter id. The parameter should say plainly what it holds.

Right now getNextChapterContent(Long nextId) calls getNextPPCartoonV2ChapterImg(id, nextId). Here id is the presenter's field holding the last loaded chapter, and nextId is the book id. The comment already admits this by saying "nextId (the book id)". The name is the only thing that is wrong. Someone reading the contract, which declares the parameter as a bare "id", could easily pass the next chapter's id. I'm renaming it to bookId in the presenter and in the contract declaration, and updating the comments to match. The argument order to the API call does not change. Behaviour stays identical, so no new test is needed beyond checking that the call still sends (chapter id, book id).

I'm doing a rename rather than a signature change because the semantics are fine and only the naming misleads. Related contracts have the same problem and get the same fix. In updateFavCount and updateAudioIteract, the int argument is an interaction type, not a list position. In fetchEpisodeUrl, the argument is an episode id. I still need to look at the implementations of those methods and at callers of getNextChapterContent to confirm they match the corrected meaning.